The chain selection screens (both the authorized and unauthorized flows) no longer build against the current versions of the pieces they depend on. The presenter's base class, the chain list adapter, the New Post warehouse freshness use case, the unauthorized chains use case and the dialog helper have changed how they are called. The screens need to be brought in line so the project compiles again. Behaviour must stay exactly as it is: the same preference writes at the same moments, the same chain id sent with the warehouse request, and the same dialog buttons.

Today ChainFlowPresenter reaches the preferences store through a getter, getPreferencesRepository(). It uses it in several places: when the view attaches, in navigateToMainScreen, in setNewChainForNewPost, in the success branch of setCartAddressUseCase, and in the two Lottie animation helpers. The dependencies have probably been reworked into idiomatic Kotlin, with the repository now exposed as a property on the presenter's base class. The getter call form is then what breaks the build. The same kind of drift shows up elsewhere. GetNewPostWarehouseFreshStatusUseCase.Params now names the chain argument differently. The chain adapter takes its callback through a property instead of setCallback. The dialog helper's negative button argument has a new name. The unauthorized chains use case probably infers its result type, so the explicit type argument at the call site is no longer needed.

I plan to switch every call in the presenter to the property form. I also want to pass the chain id under the parameter name the Params class now declares, which is selectedChainId. I considered adding a local getter or a compatibility shim on the base class so the presenter could stay untouched. I don't want that: it keeps two ways to reach the same object and hides the real API. Passing the chain id by position would also avoid the rename. It is riskier, though, because Params mixes named and positional arguments, and naming selectedChainId explicitly keeps the meaning clear. In the fragments, assigning adapter.callback directly and using the new negativeText name are the matching mechanical fixes.

The edge cases are all about not changing behaviour. saveTimeLastDlgAboutEmptyTimeslots still has to run before any request is made, whatever the outcome, as the comment states. The three preference writes in the cart success branch must still happen before newRootFlow. The chain id value itself must not change, only the name it is passed under. The unauthorized loadChains must still handle the empty list the same way once the type is inferred. It is worth checking that the inferred result type really is the list of ChainChooseMarker the callback expects.

For tests, I want a presenter test that checks navigateToMainScreen saves the first-visit flag and opens the main tabs flow. Another should check that a successful cart address update writes the first-visit flag and resets both fixed delivery fee flags. A third should check that the warehouse request carries the selected chain's id in selectedChainId. A compile check of both fragments covers the adapter and dialog changes.